Two problems in the app-driving helper. First, an "open" command for an activity is wrongly treated as a URL when only its query string contains "://", for example a deep link passed as an extra. Second, when the tool searches for a view, it scrolls a ViewPager2's internal list and so flips pages on its own. Page changes should be left to tab actions.

In the "open" case I already split parts[1] on the first "?" into target. Choosing between ACTION_VIEW and an explicit class intent, though, checks whether the whole parts[1] contains "://". So a command like ".Main?url=https://x" becomes a view intent for a broken URI instead of starting the Main activity with that extra. The choice should test only target[0], the part before the query. A real URL such as "https://host/path?q=1" still has "://" in target[0] and is still parsed from the full parts[1], so its query string is kept.

In collect, every RecyclerView that has an adapter goes into lists, and those lists are probably scrolled to look for views that are off screen. ViewPager2 uses a RecyclerView child for its pages, so the search swipes through pages. I skip a RecyclerView whose parent is a ViewPager2. Nested lists inside a page are still collected, and matching still adds the view itself to found. A test should check that an activity with a URL extra opens that activity, and that searching for a missing view leaves the pager's current item unchanged.